Screens that send an SMS code (forgot pay password, register, bind account) each keep their own "counting" flag to stop the code button from sending again during the countdown. This flag duplicates the shared countdown's state and can drift from it, for example when the countdown is stopped early. One shared source of truth is wanted.

Right now ForgetPayPWDActivity sets its `counting` flag just before `startSMSCountDown()` and clears it in `onSMSTimerHandle` when `countdownSeconds` is 0. RegisterActivity does the same with `counting`, and BindZHBActivity does it with `smsCounting`, which it also sets on every non-zero tick. The countdown itself lives in BaseActivity, but the flag in each screen only follows it by convention. If `stopCountDown()` runs without reaching the 0 tick, the screen's flag probably stays true and the button never sends again. Any new screen also has to copy the same three edits.

I'll have BaseActivity own the state. `startSMSCountDown` sets it, `stopCountDown` clears it, and the tick clears it once the count reaches 0. Subclasses ask `isSMSCountingDown()`. Because `startSMSCountDown` calls `stopCountDown` before setting the flag, a restart still ends up true. All three activities drop their own flags but keep their label and background updates in `onSMSTimerHandle`. A test should pin down these cases: the flag is true right after start; a second `sendSMS` during the countdown does nothing; the flag is false after the 0 step; and it is false after an early `stopCountDown`.